The social panel's chat input handling can crash when the text entry label is missing from the widget tree. With input buffering enabled and no active locks, or right after a chat sync, the code writes to a label that may be null. The panel should skip the label updates quietly when no label is found.

Right now the label comes from a `findChild(textEntryHook)` lookup, which can probably return null. The first block copies `InputBuffer.read(false)` into `label.text` and cuts it to 160 characters. Its guard only checks `InputBuffer.isEnabled()` and the two lock flags, `lockedByUser` and `lockedByHook`, so a missing label throws. The placeholder block has a null check, but it sits inside the input-disabled branch only. When `syncResult` is true, the short-circuit skips that check and `label.text` is assigned on a null label.

I'll make `label != null` the first condition of both ifs and wrap the rest of the placeholder condition in parentheses, so the check covers the `syncResult` case as well. An early return isn't an option, because other code in the method may still need to run. When the label exists, behaviour is unchanged. A test should cover a null label in two cases: input enabled and unlocked, and `syncResult` true. Neither should throw.